The pertinent type in the StatDevice "get" response header is wrong. It holds the raw device type string, not that type's GUID, and it breaks when no device type is passed in. Clients that match on GUID pairs cannot route these responses. The header should always carry the device-type GUID joined with the DEVICE_STAT GUID.

Right now the response header's pertinent type is built by joining the caller's deviceType string, the split delimiter, and the GUID for ComGuidId.DEVICE_STAT. The second half is a GUID but the first half is a plain name, so the value does not match the GUID-pair form the other side probably expects. If deviceType is null, the header would read "null" followed by the delimiter and the stat GUID.

My plan is to resolve deviceType first when it is null. I get it from the incoming statDevice's pertinent type, via UtilityFunctions.getPertinentType and getDeviceTypeFromPertinentType. Then I map the type to its enum with ComGUID.getComGuidId and take its GUID, so both halves are GUIDs. I'm not changing the deviceType parameter's signature. I'm fixing it inside the method because callers may not always know the type. Some edge cases still need checking: what getComGuidId does with an unknown type, and whether statDevice's own header can be missing. A test should assert that the header's pertinent type is the device GUID, the delimiter, then the stat GUID. It should cover both a supplied deviceType and a null one.